In the monitoring player screen, the error dialog is never dismissed. Its button leaves the activity with the dialog still attached, and a second load or play error stacks a new dialog on top of the old one. Each error should show exactly one dialog, and that dialog should be closed before the screen goes away.

Right now showtcdl builds a fresh local Dialog every time it is called. It serves for both load and play errors, so two failures leave two dialogs stacked, and the earlier one is unreachable. The button handler calls onBackPressed() while the dialog is still showing, so the window outlives the activity. That probably leaks the window. I keep the dialog in a field, modeldialog, so that a later call can dismiss the earlier one before replacing it. The button dismisses it before onBackPressed(). The null check covers the first call. A field is better than guarding with an "already showing" flag, because the latest error text is what the user should see.

The other screens that use the same one-button error-dialog pattern (WebActivity, SxTzWebActivity, Web_ModelActivity, QrCodeScanActivity, Web_JkActivity) need the same dismiss before finish(). Web_JkActivity also shows its loading dialog only when a bean is present. A test should trigger two errors in a row and check that one dialog remains with the second message, then press the button and check that it is dismissed before the activity finishes.